The shared widgets code (the outlined card, the dropdown selector, the text field wrapper, the main screen scaffold and the settings row) does not build against the Compose runtime and foundation libraries the project uses. Its calls that create composable lambdas and spaced or space-between arrangements use signatures and types those libraries do not provide. Sibling screens, such as the product screens, have the same kind of call. These widgets should compile and keep behaving as they do now: same layout, same spacing, same slots, and content that still updates when its inputs change. Until they build, the app cannot be built.

Throughout this file, content slots are built with `ComposableLambdaKt.composableLambdaInstance(key, block)` or `composableLambdaInstance(key, block, composer)`. Layouts get their spacing from `Alignment.spacing(n)` and `Alignment.SPACE_BETWEEN`, the column policy is typed as `ColumnMeasurePolicy`, and the spaced arrangement as `Alignment.Spaced`. None of these match the runtime and foundation APIs this code builds against. In the runtime, a lambda created once takes a key, a `tracked` boolean and the block, with no composer. A lambda created during composition is remembered through `rememberComposableLambda(key, tracked, block, composer)`. Arrangements belong to `Arrangement`, not `Alignment`.

I sort the lambda sites by whether they pass a composer. The two that pass none, the surface content in the card and the block handed to `FieldContainers.wrap`, stay on `composableLambdaInstance` and gain `true` as the tracked flag. Every site that passes a composer becomes `rememberComposableLambda` with `true`. That covers the dropdown label and arrow, the option list inside `AnimatedItemContainer`, the dropdown content given to `Switch`, the suffix, leading icon and label of the text field, both slots of `ThemedContainer`, and the `CardBody` in the card. I keep every group key exactly as it is. Those integers identify the slot groups, and changing them would change how state is kept across recompositions. I could wrap each old call in a small local shim, but that only hides the mismatch, and the other screens need the same treatment anyway. Calling the runtime entry points directly is simpler and matches what the compiler itself emits.

For the layout calls, the row measure policies use `BoxHelper.align`. In the first card, its spacing argument comes from `cy.h(10)`. The name `cy.h` is unclear, but it returns an `Arrangement.HorizontalOrVertical`, which is probably the spaced-by helper. The settings row uses `Arrangement.INSTANCE.getSpaceBetween()`. In the column, `spacedArrangement` becomes an `Arrangement.HorizontalOrVertical` from `cy.h(spacing)`. The result of `ColumnHelper.align` is held as a plain `androidx.compose.ui.layout.MeasurePolicy`, since that is what it returns. The spacing values, 10 in both places, and the vertical and horizontal alignments stay the same, so the layout should look identical.

There are edge cases with remembering lambdas inside composition. `rememberComposableLambda` occupies a slot, so a conditional call has to sit in a stable group. The suffix is built only when `suffixText` is non-null, and the leading icon only when `iconValue` is non-null. Both calls sit before an `endReplaceGroup()` (the leading icon one inside `startReplaceGroup(-1006954203)`), so the slot table stays consistent when those values flip between null and non-null. A null suffix still passes no slot at all, as the existing comment says. Because the remembered lambda's block is refreshed on each recomposition, a changed label string or option list still reaches the slot content.

Other call sites need the same fix. The product screens build their surface content, stock history and filter tab labels the same way and need the same conversion. The invoice error message lambda calls `updateChangedFlags` on a `RecomposeScopeImplKt2` that does not resolve; it should use the runtime's `RecomposeScopeImplKt`, with a matching import. Other files probably contain more instances of this pattern and still need a search.

The first test is a clean build. Beyond that, a UI test should render the outlined card, the dropdown and the text field. It should check that the dropdown label and arrow appear and that opening it shows the options. It should check that a text field with no suffix or icon draws neither, and that one with them draws both. It should also check that changing the label or the suffix during recomposition updates the displayed text. A layout assertion on the 10-unit spacing and on the space-between settings row would confirm that the arrangement change kept the geometry the same.